The column sort test for the tab column bar has its own private helper that walks the view tree and counts the column titles the bar shows. The news tab tests already have a shared helper that finds those same titles, in order. That means two copies of the "which titles does the bar show" logic can drift apart. The column sort test should use the shared news-tab title finder so there is one definition. It should still wait for four titles first and for three after the server list changes, with the same behaviour as today.

Right now CompColumnBarColumnSortTest has a private static titleCount(View). It returns 1 for a SimplePagerTitleView, sums the counts of a ViewGroup's children, and otherwise returns 0. The test waits on it twice through AppRunner.waitFor: once for "the titles" to reach 4 after the column sort params are set, and once for "the new titles" to reach 3 after the sorted list is reapplied. ModListContainerNewsTabTest.NewsTab already has titles(View). It also recognises SimplePagerTitleView and collects each title's text into a list in order. Counting that list gives the same number that titleCount gives, so the duplicate serves no purpose.

I could move a shared helper into a new utility class. The NewsTab holder already exists and is documented as shared by the news tab tests, though, so reaching into it is smaller. The catch is visibility. NewsTab and titles are package-private, and this test lives outside the factory package, where ModListContainerNewsTabTest sits. Both NewsTab and titles(View) have to become public, and the column sort test has to import ModListContainerNewsTabTest. Once titleCount is gone, the SimplePagerTitleView import in this test has no use and should go too. The constructor of NewsTab stays private, which is fine because titles is static.

For edge cases, I need titles to recurse through ViewGroups the way titleCount did, so that nested navigator containers are still found. I'll check the rest of its body to be sure it descends into children and doesn't stop at the first match. Calling getText().toString() on each title should be harmless, since the titles are built by the time the bar has laid them out. The rest of the test stays the same: findText, the sort button clicks, and the assertion on getTabSortVibility.

The test should still pin down that the bar shows exactly four column titles for the initial shown/server lists and exactly three after the update. Using the shared helper also means a later test could assert on the order or text of the titles, not only on their count.